The generated Java code is full of casts to BString that do nothing. In this file, each annotation-data lookup passes a string constant through a `(BString)` cast before calling `get` on the module's annotation map. The sibling generated classes repeat the pattern in map lookups, string concatenation, `setOnInitialization` calls and field accessors. These casts make the code harder to read and to review, and they suggest a type uncertainty that does not exist. The aim is to remove the redundant casts from these call sites, leaving behaviour unchanged: the same keys are looked up and the same annotation maps are populated.

In the annotation-population block, each call to `map_utils.putAll` fetches a target map from `$_init.$annotation_data` and then merges in the result of an `$annot_func$_N(strand)` call. The target map is keyed by one of the constants `$bString182` through `$bString190`. Each key goes through `(BString)` before it reaches `get`. Elsewhere the same constant holder is used without any cast. For example, `$bString0` and `$bString2` are assigned straight to `BString` locals in the filter and map support classes. That means these fields are probably already declared as `BString`, which makes the cast a no-op upcast-to-self. I should confirm the declaration in the constants class before relying on it.

The fix is to drop the cast and pass the constant directly. I am keeping the outer `(MapValueImpl)` casts. The value that comes back from `get` is an `Object` and genuinely needs narrowing before `putAll`. The cast on `$annotation_data` may also be needed, depending on how that field is typed. Keeping them also leaves the null-map behaviour untouched: as the comment notes, a missing key still produces a null map. I am not introducing a helper for "get annotation map by key". The goal is to remove redundant casts, not to restructure the generated shape, so the smallest edit is the right one.

The same cleanup applies across the sibling generated files. In `dataloader` and the stream support classes, `get` is called with constant keys. In `runtime`, locals already declared `BString` are cast before `getStringValue` and `getUnboxedIntValue`, and the result of `getStringValue` is cast back to `BString`. In `errors`, the results of `toString`, `toBalString` and `name` are cast before `concat`. In `get(BString)` and `setOnInitialization`, the parameter is recast to its own type. `this` is also cast to its own class. For each of these I need to check that the expression's static type already matches what the callee expects. If it does not, dropping the cast either breaks compilation or, worse, selects a different overload. The `get(BString)` / `get(String)` pair is the case to watch there.

For testing, compiling the cleaned-up sources is the first check, since any cast that was actually needed will surface as a type error. Beyond that, a test should initialise the module and assert that each of the annotation entries keyed by `$bString182`–`$bString190` holds the fields its annotation function supplies. The existing stream map/filter tests, the error message text checks and the call-stack frame tests should still pass unchanged.